The validator calls checkTag and aggregation on the D110 root and the Obligatie element objects with a bare 0 as the element id. The literal hides which element is meant, and it quietly breaks if those classes ever number their elements differently. Each call should clearly name the element it refers to and stay correct if the numbering changes.

In the start-tag handling, ID_D110 calls _D110.initialization() and then _D110.checkTag(0), and ID_OBLIGATIE does the same with _obligatie. In validareEndTag, aggregation(0) runs on each before _obligatie is written with insertObligatie when _writeDB is set. The 0 is the element's own id inside each class, but nothing in this file says so. The comment "stored only after aggregation(0)" repeats the magic number.

I'll pass each class's own id constant instead: D110.ID_INT_D110 and Obligatie.ID_INT_OBLIGATIE. Behaviour should stay the same only if both constants are 0, so I need to confirm that in both classes before switching. I'll also reword the comment so it no longer names the literal. I don't want the outer ID_D110 or ID_OBLIGATIE tag ids here, because those belong to the validator's tag numbering, not to the element classes. A test should validate a sample document with one or more obligatie elements and confirm that the checks, the aggregation results, the obligatie count and the DB inserts match what they were before.